The bitmap scaling helper no longer compiles against the updated size type: its width and height are no longer plain ints, and the GIF decoder now has to be imported from the image package. Scaled decoding should build and keep producing correctly sized bitmaps.

In the decode path, DxBitmapUtil reads the target size from tn. It assigns tn.width and tn.height straight into TARGET_WIDTH and TARGET_HEIGTH, which are ints. It then compares them with options.outWidth and options.outHeight to work out the scaling. The size type's fields have probably been widened to a non-int numeric type elsewhere, so the plain assignment fails to compile. I'll cast both values to int at the point of assignment. That keeps the rest of the integer scaling math unchanged, rather than turning every later calculation into floating point.

A cast truncates rather than rounds. A fractional target loses its fraction, and a target under 1 becomes 0. I need to check whether later code divides by these values or relies on them being positive.

The GifDecoder import from com.selneria.yuikemall.image goes here and in the sibling file. It probably follows the class's new location, and its uses still need a look. A test should decode an image with a known target size and check the output dimensions.